The viewer data loader still talks to the old publication service. The networking layer now offers a newer publication service, and the service factory returns that one. The viewer should load publication data through the newer service so it keeps compiling and stays in step with the rest of the networking code.

ViewerDataLoader keeps a lazily created publicationService, typed as PublicationService and taken from serviceFactory.publicationService(). The networking module now exposes PublicationService2, and the factory method probably returns that type. If so, the declared type no longer matches what the factory returns. The smallest fix is to import PublicationService2 and declare the lazy property with that type. The factory call itself stays as it is. I'd rather not keep the old interface alive or add an adapter, because that would hide the migration instead of finishing it.

Every call site that uses publicationService in this class still needs a check. Method names, parameters or return models on PublicationService2 may differ, and the mapping into Category and Enrichment, including the enrichmentCache, has to keep working. Other users of serviceFactory.publicationService() probably need the same update. A test should confirm that the loader still produces the same categories and enrichments against a faked PublicationService2.